Several UI classes that subscribe to LiveData use a project-local observer type, for_, whose callback is named IconCompatParcelizer, instead of androidx.lifecycle's standard Observer. The code is hard to read and does not match the LiveData API it feeds. Every subscriber and observer field should use the standard AndroidX Observer type and its onChanged callback, with no change in behaviour.

In DailyTaskScheduler, the two subscriptions to observeSyncFlag and observeAltFlag wrap Function1 callbacks in FunctionSubscriber and cast them to for_ before passing them to result.read. for_ is an unclear local type, and its single method IconCompatParcelizer is the callback LiveData drives. Other places are moving to the AndroidX type as well: ActionConsumer and FragmentResultListener are moving to implement Observer and override onChanged. So I'm dropping the for_ import here and casting to androidx.lifecycle.Observer at both call sites. I won't keep for_ as an alias, because a second name for the same interface is what causes the confusion in the first place.

The cast only compiles and dispatches correctly if FunctionSubscriber itself implements Observer. That class probably needs the same switch to onChanged, and I still need to check it, along with ObserverAdapter, FunctionObserver and CallbackWrapper. The ordering of the two read calls and the callbacks onLastRunChanged and onPendingChanged stays as it is. A test should confirm that a value emitted on each flag still reaches its handler.